The adapter for the chronic contract list, like the other adapters and fragments in the app, still refers to view ids the old way, which no longer matches how the project's resource class exposes them. The list rows must keep showing each contract's title and purchase progress, and the code must build.

Today `ChronicContractAdapter.convert` fills two views in each row through `R.id`. It sets `tv_contract_title` to `item.title`. It sets `tv_purchase_time` to "购买期数：" followed by `curSeq`, a slash and `totalSeq`. The view id constants probably now live under `R.ViewIds` and not `R.id`, so these references need to follow that. I will point both calls at `R.ViewIds.tv_contract_title` and `R.ViewIds.tv_purchase_time`. I will keep the text format and the fields exactly as they are, so each row still reads like "购买期数：3/12". A local alias or wrapper for the ids would only hide the mismatch, so a direct rename is clearer.

This is not a change to one file. Every `@BindView`, `setText`, `getView` and `addOnClickListener` call that uses `R.id` needs the same rename. That covers `ChronicContractFragment`, the feedback adapters, `DragMenuAdapter`, `ChronicRewordRankingAdapter` in Kotlin and others. I still need to check that the row layout defines both ids. A test should confirm that the project compiles and that a bound row shows the title and the current/total text.